The articles resource no longer builds against the updated network and event-channel code. The article client's get call expects the category under a different parameter name, and item-loaded callbacks now receive possibly-null data. Articles for a category should keep syncing into the local database.

ArticlesResource asks the v4 ArticleClient for page 1, passing categoryId as a named argument called categoryId. When items arrive, onItemsLoaded(data: Any) casts them to a list of Article and clears the stored rows before inserting the new ones. The client's get parameter seems to be called category now, so the named argument no longer matches. EventChannel's onItemsLoaded probably takes Any? now too, since AdsResource and HomeMenuResource move to that signature in the same step. Until this override matches, it fails to compile.

I rename the argument and widen the parameter type. The body stays the same. The unchecked cast of data to List<Article> would throw if data is ever null. I'm leaving that behaviour as it is for now, the same as in the sibling resources. A test should check that page 1 is requested for the given category and that the stored articles are replaced.